Tapping cancel on a departure or tapping the phone number keeps piling up reactions: each later update of the departure process data opens the cancellation dialog or the dialler again, once for every earlier tap. Each tap should act exactly once, and later data updates should trigger nothing.

Right now `configureCancellationDialog` and `configurePhoneNumber` run on click, and each call registers a fresh observer on `viewModel.departureEngineerProcess` with `viewLifecycleOwner`. LiveData hands a new observer the current value at once, so the first tap looks right. But the observers stay attached for the whole view lifecycle. After three taps, every new emission fires three observers, so the confirm dialog stacks up or the dialler opens repeatedly.

The handler only needs a snapshot, so I will read `departureEngineerProcess.value` once and use `?.let`. I could keep the observer and remove it after its first call, or move the observer into view setup, but both add bookkeeping for something that is really a one-off read. One edge case: if the value is still null, a tap now does nothing, where before it would wait for the first emission. I'll update the comments to match. A test should tap twice, emit a new value, and confirm the dialog or dialler appears only once per tap and not after the emission.